The courseware download code identifies task types and download states with bare integers. Flash tasks use 102, video 101, CC 100 and HTML 103. Status 2 means downloading, 0 means waiting and 3 means finished. These literals are repeated across the player activities and the catalog and downloading adapters, with nothing tying them to the download manager that interprets them. That makes the code hard to read and easy to break if a value changes or someone types the wrong number. Every caller should refer to the download manager's named values, so there is a single place that defines what each type and status means.

In FlashPlayerActivity, the code that queues a flash download builds a CwDownloadInfo and calls setTaskType(102). On both paths it then asks CwDownloadService.getDownloadManager().addCwDownloadTask, first when the FLV path has to be resolved from the catalog file and second when flashCatalogRes.flvUrl is already cached. On success it calls dialog.notifyItemStatusChange(item id, 2). The same kind of literals show up in VideoCwActivity (101, 100, 2), HtmlPlayerActivity (103, 2), DownloadingAdapter's switch (0, 2), and the Flv and Html catalog adapters (3). Nothing in these places says what 102 or 2 mean. The only hint is a comment in the catalog adapters explaining that 3 is finished and -1 is not started.

The numbers belong to the download manager, so I want named constants on CwDownloadManager: CW_TYPE_FLASH, CW_TYPE_VIDEO, CW_TYPE_CC, CW_TYPE_HTML, STATUS_WAIT, STATUS_DOWNLOAD and STATUS_FINISH. An enum would be tidier, but the values are stored through CwDownloadInfo's int setters and are probably persisted. Int constants leave the stored data and the setter signatures alone. They also work as case labels in DownloadingAdapter's switch, as long as they are compile-time static finals. The constants must keep exactly the current values (102, 101, 100, 103, 0, 2, 3), so that tasks already saved in the database still match.

In this file the work is importing CwDownloadManager, replacing setTaskType(102), and replacing the status 2 in both notifyItemStatusChange calls so the two branches stay consistent. The other callers listed above need the same treatment in the same pass. I'm leaving -1 (not started) as it is, since it isn't part of this set. Behavior shouldn't change at all. A test would only need to pin the constant values to the old numbers, and confirm that a flash task added through either path carries type 102 and marks the item with status 2.